In the exam record list, tapping a row only works if the tap lands on one inner layout of the row. Taps on other parts of the row do nothing. The whole row should respond to taps, the same way the other list adapters behave.

In ExamRecordAdapter's bind path, the record row attaches its click listener to h.itemLayout. It uses RecordClickListener in one branch and ExamRecordClickListener in the other. So only that inner layout gets the tap, not the row's root view. Other adapters are moving their row clicks onto the holder's root as well. TestListAdapter, PaperWrongAdapter and BankCardAdapter now use itemView, so the fix here is the same idea. I register both listeners on h.itemView, the RecyclerView.ViewHolder root, and leave everything else alone: the span building, the tag text, and which listener goes with which branch.

The holder may stop exposing itemLayout in the related holder changes. That needs a look, along with any other adapters that still read it. Layouts where itemLayout had padding or a nested child could change how big the tap target is or how the ripple looks.

A test should bind both branches, perform a click on the root view, and check that the matching listener fires with the correct record.